Deserializing a House whose stream lacks the trailing userInfo and company JSON text currently succeeds silently, leaving both fields null. Listing does the same for company. A truncated or malformed stream should fail loudly instead, so corrupt data is not taken as a valid object with empty fields.

In House.readObject I call defaultReadObject and then read two strings, converting each through toJSONObject. Both reads sit in a try that catches OptionalDataException and ignores it, so a stream missing the trailing text gives back a House with userInfo and company null, and nothing reports the problem. Listing has the same swallow around its company read. I want that exception to propagate out of readObject. The method already declares IOException, and OptionalDataException is an IOException, so dropping the try/catch is enough. The import becomes unused and goes.

A null string written on purpose is a different case. It still comes back as a null object from readObject and goes through toJSONObject. I think that handles null, but I should confirm it. In Listing I keep the JSONException-to-InvalidObjectException mapping. A test should serialize only the default fields, then check that deserializing throws OptionalDataException rather than returning an object. A normal round trip should still restore both fields.